The game service no longer compiles against the updated video-compile and game-launch APIs. Both callees now use different named parameters. The service's calls to them have to be brought in line so the project builds again. What each call actually does, and the values it passes, must stay exactly the same.

GameServiceImpl calls VideoCompiler.compile and GameLauncher.launchGame with named arguments. Both callee signatures have probably been renamed elsewhere, so the old names like videoSourcePath, param, onComplete, isRecordMode, beforeLaunchPlayGame, autoFinish, fromCache and gameStateListener no longer resolve. The compile call needs inputVideo, inputAudio, extra and onCompileDone. The launch call needs asyncCheck, activityId, closeAfterFinish, onFinish and callback. The rest, such as context, effectId, cacheStrategy, param, sourceFrom and resultCallback, keep their names.

I keep named arguments rather than switching to positional ones. They guard against silently swapping values of the same type, for example the two String paths, or the empty activityId next to effectId. The values stay the same: gameStateListener.isRecordMode() now goes to asyncCheck, an empty string to activityId, and null to onFinish. I still need to confirm in the callees that these mappings mean what the old parameters meant. Any other callers of these two functions probably need the same update. A build plus a quick launch and compile smoke check should confirm the behaviour is unchanged.